The message board calls in the device API interface demand non-null values for the device type, and the text and audio save calls also demand a non-null device ID. The message save also requires a non-null text. Callers often hold these as nullable values, because they come from intent extras or loose bean fields. Every caller then has to force-unwrap or invent a default just to make the call. These parameters should accept nulls so callers can pass what they actually have.

Right now getMessageBoard and messageBoard take the deviceType query as a plain String. saveMsgBoardText takes deviceId, deviceType and message as non-null RequestBody parts. saveMsgBoardAudio takes deviceId and the part named "deviceType" (bound to the oddly named userIds) as non-null RequestBody. Callers whose device id or type is a nullable Kotlin field have to coerce it, and a forced unwrap would crash at runtime. I'm marking exactly those parameters nullable. I'm leaving messageType, messageTime, duration and the file part non-null, because callers build those themselves and they always exist.

Retrofit handles nulls here the way I want. A null @Query is simply left out of the URL. A null @Part is skipped in the multipart body. So the server sees a missing field rather than a literal "null". That is better than defaulting to an empty string at each call site, which would send an empty value the backend might treat differently. Changing the types doesn't break existing callers, since non-null arguments still fit nullable parameters. Any forced unwraps at call sites can be dropped later, but that still needs a look. A test should pin down the request the app actually sends when deviceType is null. It should check that the query parameter is absent and that the multipart body carries no deviceType or message part, and that non-null values still go through unchanged.